The document list screen's state accessors still type the view model's delegated properties with the old project-local property reference type. The view model and its related continuations now hand out kotlin.reflect.KProperty entries. These accessors should match that, so the saved list, SelnoTec and sign states keep being read against the right properties.

FlowAccessor switches on its index. Case 0 reads savedListUiState with delegatedProperties[0], case 1 reads savedSelnoTecUiState with [1], and the default case reads savedSignUiState with [2]. Each value is then wrapped in a new state cell through StateCells.create. The local variables and the import are declared as reflect.PropertyRef. The DocumentListViewModel side and the update continuations are moving to kotlin.reflect.KProperty, so this file has to follow or it probably won't type-check against delegatedProperties.

I only swap the import and the declared type of the three locals. The indices and the pairing of each index with its delegate stay exactly as they are. UpdateStateContinuation and UpdateOperationsContinuation rely on 0 and 1 matching. Casting each array element back to the old type would be a worse fit than using the new type directly. The comment about each call getting a fresh cell still holds. A test should check that each index returns the state currently saved in the matching delegate, and that a cell created earlier keeps its old value after the saved value changes.